The bundled module fragment no longer builds against the current page-navigation helpers. PageJumper and WebAppManager are now Kotlin singletons, so the static-style calls this fragment makes from Java no longer resolve, and AppRouter's openApplication now takes an extra argument that the application-tap path does not supply. The fragment's calls need to be brought in line with these APIs so the module compiles again. Every entry point must keep its current behaviour: the lottery image, the platform chooser, banners, the application grid, the quick entries, the scan result and mini-H5/Weex card detection.

Right now this fragment reaches the navigation helpers as if they were plain Java classes with static methods. It calls PageJumper.openWebPage, openPlainPage and openEntrance, and WebAppManager.isWeexUrl, directly on the class name. It also calls AppRouter.getInstance().openApplication with three arguments: the fragment, the context and the ApplicationBean. Those helpers have moved to Kotlin objects, so from Java the methods now sit on the singleton's INSTANCE field rather than on the class. openApplication has also grown a fourth parameter. Every one of these call sites in the fragment stops compiling as a result.

One option is to annotate the Kotlin members with @JvmStatic, which would let the old Java call sites compile untouched. I'm not taking it. The pager adapter is already being moved to PageJumper.INSTANCE, and it is picking up the renamed fragment getter at the same time. Going through INSTANCE everywhere keeps the Java callers uniform and leaves the Kotlin side free of interop annotations. openApplication is the same kind of case. Adding @JvmOverloads would keep the three-argument form, but passing an explicit trailing null from Java is simpler and makes the new argument visible at the call site. Whatever that parameter represents, this caller has nothing to put there.

The null needs a check before I rely on it. If the fourth parameter is declared non-null in Kotlin, the generated parameter check will throw as soon as a user taps an application in the grid. That failure would only show up at runtime, not at compile time. I still need to confirm the parameter is nullable and that null gives exactly the old behaviour, probably meaning "no extra options". The remaining call sites are straight substitutions and should behave the same. That covers the lottery image URL, the chooser URL with its immersive query string, the banner entrance in both the login and non-login branches, the quick-entry H5 pages including the storage-permission branch, and the scan URL with its Uri.encode'd qrcodeId. onScanResult still returns null as its Unit, which is unaffected. The isWeexUrl check in showCardView still decides between a Weex card and a plain CardView.

Beyond this file, other Java callers of PageJumper, WebAppManager and openApplication probably need the same treatment. I should search the project for them rather than assume this fragment and the pager adapter are the only ones. Any reference to the old static forms or to PageJumper.instance will fail the build in the same way.

Testing has to pin down a few things. The module compiles first of all. Each click path still hands the same URL or bean to the same navigation method. openApplication invoked with a null fourth argument opens the application just as before and does not throw. For showCardView, a mini-H5 card with a Weex URL must still go through addECWeexCard, and a non-Weex one must still build a CardView.